The public fields on UserFlowEvent's builder have names that do not match what they hold. `config` holds a DeviceInfo, `appInfo` holds AppSettings, and `proto` holds the Userflow. Every call site in UserflowManager, and the round-trip test, has to assign `config = config`-style pairs that read as though the wrong objects are being wired in. That makes the event-building code hard to review. I want the builder's fields renamed so each one says what it carries. All callers should be updated, and event output should stay exactly the same.

Today UserflowManager builds a UserFlowEvent in several places: the timeout report, the app-load flow, the two general reporting paths, and the crash path that also sets crashId. Each one creates a UserFlowEventBuilder and sets three public fields. `config` receives the DeviceInfo, `appInfo` receives the AppSettings object that the manager calls `settings`, and `proto` receives the Userflow. Inside build(), those fields go into a ClientState.Builder whose own fields are already called `deviceInfo` and `settings`. So the builder is the odd one out. The manager writes `newEvent.appInfo = settings`, and build() then writes `mdBuilder.settings = this.appInfo`. The name changes twice for the same object. `proto` is also vague, because nothing in the type says protobuf. It is simply the Userflow whose mode, state, name and times build() reads.

The cleanest fix is to name the builder fields after their types and after the ClientState.Builder fields: `deviceInfo`, `settings` and `userflow`. I could add setter methods or a constructor that takes all three. Callers would then read well whatever the fields are called, and a missing userflow could be caught early. But the builder is deliberately a plain public-field holder. Adding setters would change its shape and every caller's style, which is more than a naming cleanup needs. The `crashId` and `tenant` fields already read fine, so they stay as they are.

Inside build(), every `this.proto.` read becomes `this.userflow.`. That covers the mode check and its mapping, `name`, the state check and its mapping, startTime, endTime, timeout, and whatever follows further down. The error messages ("unused userflow type:", "unused userflow state:") keep their text. The Javadoc on the builder says `proto` must be set before build, which reads it without a null check. That note, and the one on build() about mapping enums, should use the new name so the documentation still points at a real field. The null behaviour itself does not change. An unset userflow still fails inside build().

These are public fields, so every assignment in the project has to move together. That means the five sites in UserflowManager and the builder use in EventRoundTripTest. Any other caller that sets `config`, `appInfo` or `proto` would stop compiling, so I need to check the rest of the codebase for them. A compile failure is the good outcome here, because no caller can silently keep using the old name.

The behaviour of the event should not change at all. The existing round-trip test in EventRoundTripTest sets up a finished flow with a failure reason, a crashId and a tenant flag. Updating it to the new field names and keeping its assertions should pin down that type, state, name, timing and metadata come out the same as before. The type mapping is the main thing to hold steady: mode ordinal 0 becomes type 1 and ordinal 2 becomes type 3. The state mapping must also stay the same.